The "more operations" popup on the post detail screen reads the logged-in user from UserManager and sizes its list with DensityUtil.dip2px. The rest of the app is being moved onto one current-user holder and one dp-to-pixel helper. This popup should follow suit, so the admin-only block and modify entries and the 100 dp list height keep working.

Right now MoreOperationDialog checks UserManager.currentUser.isAdministrator(). When that is true it adds operation codes 1 and 2 to the operations list, which the adapter and the click handling both index by position. It then passes DensityUtil.dip2px(context, 100.0f) to setListViewAdapter as the list height. Other classes such as GetTimetableService, AlarmReceiver and the widget provider are switching their current-user reads to AppConfig2.currentUser. DensityUtil now offers dpToPx, which rounds dp times density plus 0.5. Keeping this popup on the old holder and old helper name would leave it on a separate path from everything else. The smallest fix is to swap the import and the two call sites and leave the logic alone.

I'm keeping the direct isAdministrator() call with no null guard, as before. Whether currentUser can be null when this dialog opens is worth a look, since other callers guard against null. After the swap I need to search for any remaining UserManager or dip2px references. A test should confirm that an admin gets codes 1 and 2 first, that a non-admin does not, and that the height is the rounded 100 dp value.